When the QR-reading screen sends its requests and the server replies with an error body that cannot be parsed as JSON, the app only logs the exception. No error is shown and the loading indicator probably keeps spinning, so the user is stuck with no feedback. In that case the app should stop loading and report a generic server error, the same way it already reports other failures.

In ReadQrViewModel there are four places where a failed response's error body is parsed. Each sits in a try block that, when parsing succeeds, enqueues StopLoading together with SomethingWentWrong.ErrorMessage. The JSONException branch only calls printStackTrace, so a malformed or non-JSON body (an HTML error page, for example) sends no signal at all. The screen never hears about the failure, and loading probably never stops. The fix is to make each JSONException branch behave like a real failure. I set errorCode to 0 and errorMessage to context.getString(R.string.server_error), then enqueue StopLoading with SomethingWentWrong.ConnectionFailure. I use ConnectionFailure rather than ErrorMessage because there is no server-supplied message to show, so a generic failure path fits better. Whether the observer actually reads errorCode and errorMessage for ConnectionFailure still needs a check.

I repeat the same three statements in all four catch blocks rather than pulling out a helper. That keeps the change local and matches how the sibling branches are written. The IOException branches are left as they are, still only logging. I also need to confirm that R.string.server_error exists and that context is reachable there, as it already appears to be from BaseViewModel. A test should feed each of the four request paths an error response whose body is not valid JSON. It should assert that StopLoading and ConnectionFailure are enqueued, errorCode is 0, and errorMessage equals the server_error string.